The "Run the boards on this device" link on the live screen shows for anyone viewing an in-session evening, including players who have no standing to run the boards. It should appear only for people entitled to run that evening's boards, such as the organiser. That keeps players from a door they should not open.

Today LiveScreen shows boardDoor whenever the event's status is "in_session" and this device is not already running that event's boards (Config.runsBoardsOf). It never asks who the viewer is. So a signed-in player sees the link, and the test aPlayersPhoneBecomesABoardOfTheEveningWithItsPin relies on that by signing in as "Cy" first. My plan is to keep both existing checks and add a third: build a BoardAuthority from the current user id, the event's organizerId, organizationId, mode, offlineTournamentType, visibility, whether myParticipantId is present, and isQuick. That last one is null when the event has no isQuick field. Then I ask offersBoardDoor whether to open the door. That puts the rule in core, so the screen does not grow its own permission check.

The test changes to match. I drop signIn("Cy") and rename it theOrganisersPhoneBecomesABoardOfTheEveningWithItsPin. The app then probably runs as the default user, presumably the organiser of drawnEvening, though I still need to confirm that. The test should pin down that the organiser sees the link and can take the PIN path. A separate check that a plain player no longer sees the link would also be worth adding.